Drilling through a pivot cell whose position spans more than one member, such as Time 1998 with the Unit Sales measure, produces MDX in which the tuple's members are not grouped together. The query should address exactly that one cell, so the drill-through shows the fact rows behind its value.

Right now `tupleToMDX` in `MDXResolver` always sets `useParans` to false. The members of an `OlapTuple` are joined with commas and nothing wraps them, so a two-member tuple comes out as "[A],[B]". When that text sits inside a set or an axis, MDX probably reads it as two separate members rather than one tuple. A drill-through built from a `TupleSetSelection` then queries the wrong positions. I'll make `useParans` depend on `members.size() > 1`. A single member stays bare, which keeps the existing output for the common one-member case. Wrapping every tuple in parentheses would be simpler, but it changes output that already works. I'll also update the method comment to match.

Before relying on this, I still need to check any callers that add their own parentheses around the result, since they would now end up with doubled brackets. The test should build the 1998 / Unit Sales tuple the way the drillthrough command builds it. It should check that the query resolves to exactly one position, and that its value equals the SQL sum of UNIT_SALES for 1998 in the fact table.